The select-address screen's transition listeners are written against a custom `transitions` package (`SceneTransition`, `TransitionCallback`, `TransitionInfo`). They should use the standard androidx transition API instead. The fragment is moving to androidx `TransitionManager`, `TransitionSet` and `Slide`, and listeners built on the old package would no longer plug into those transitions.

Today `FragmentTransitionListener` implements `TransitionCallback`. It has empty `onStarted`, `onUpdated(TransitionInfo)`, `onCancelled` and `onPaused` hooks. In `onEnded` it detaches itself from the fragment's `getChangeScreenContentTransition()` through `detachCallback`, which makes it single-use. The fragment is moving to `androidx.transition` types, and it imports this class under the alias `SearchOpenTransitionListener`. So whatever `getChangeScreenContentTransition()` returns will probably be an androidx `Transition`, and this class must be a `Transition.TransitionListener` to be registered on it.

I will keep the same shape and map the hooks to their androidx counterparts. `onStarted` becomes `onTransitionStart`, `onCancelled` becomes `onTransitionCancel` and `onPaused` becomes `onTransitionPause`. There is no androidx progress callback, so `onUpdated` has no equivalent, and the interface instead requires `onTransitionResume`. That one stays an empty no-op. The one real behaviour must survive: on `onTransitionEnd` the listener removes itself with `removeListener(this)`. `AddressTransitionListener` needs the same conversion. It also swaps its raw `SceneTransition` cast on `mainFabTransition` for `getMainFabTransition().removeListener`. I still need to check that the getter on the fragment returns an androidx `Transition`. A test should confirm the listener detaches after the first end, so a later run of the transition does not call it again.